The collection screen test drives the UI by calling performClick on views and setting the pager's current item directly. That skips the way a real user reaches the 教练 tab, the row's action button and the dialog's confirm button. The test should act as a user's finger would, so that it catches wiring that only breaks under real touch.

Right now MyCollectionActivityTest jumps to the coach page with binding.viewPager.setCurrentItem(1). It fires the row's actionButton and the dialog's R.id.finish through performClick. None of that goes through touch dispatch, so a tab whose click listener is miswired, or a view that is covered or not clickable, would still pass. I want to tap the "教练" tab by its text on the root view and tap the button views themselves, using the shared Finger helper the other UI tests are moving to, not SignedIn.tap or performClick. Setting the item directly is the shortcut I'm getting rid of, so I keep it out.

Once the tab is tapped, the pager scrolls smoothly instead of snapping. So I wait until viewPager.getScrollX() equals getWidth(), calling computeScroll() inside the await to drive the scroller under Robolectric. That matches how AppointmentParkTest waits for its pager. The existing assertions stay as they are: one hit on memberCollectEdit, and the coach row disappears.